The update check service calls app helpers through unclear names like `android.support.v4.app.u_2.e` and `android.support.v4.b.a.a(context).a(true)`, and callers can't tell what they mean. Those helpers are getting readable names in the app's own package. This service must use them so it keeps compiling and its intent is plain.

Right now `checkUpdate` fetches the update JSON and compares `versionCode` with `u_2.e(context)`. If the remote version is not greater, it returns early. Otherwise it stores the row in `cupdate` and calls `a.a(context).a(true)`. That call is the has-update flag setter, which becomes `AppConfig.get(context).setHasUpdate(true)`. The config class is moving to `com.solsalix.wechatclear` as `AppConfig`, and the version-code helper becomes `AppUtils.getVersionCode`. So this file has to follow them or it stops building. I'm only renaming. The `<=` comparison, the early return and the exception logging all stay exactly as they are.

`WechatClear`, `WechatClearFragment` and the tests get the same renames. I should probably search for any leftover `u_2` or `android.support.v4.b.a` references in files I haven't touched. `UpdateTest` already pins the behaviour: a version that isn't newer stores nothing and leaves `hasUpdate()` false, and a newer one sets it to true.